Users have no screen for the prices of the general prep charges. The price rows, each with a reason code and a start date, exist on the server, but no menu entry lets anyone see how many there are or add, change and delete them. The main window's menu needs an entry labelled like the other items that opens a small screen showing the general prep charge prices in a field. Its button should open a table where rows are edited together and then saved or dropped in one step, so that prep charge pricing can be kept up to date from the application.

MainFrame builds its menus through addItem for actions and addScreen for internal screens. The menu that holds itemPlantLossQuantity and itemExportStockTransactions ends with the export item. Nothing there reaches PricePrepCharge, although the business class already exists in obvatia.bl.garment.

Two general pieces are arriving alongside. JABSPriceField is a panel that shows how many prices of a class the server holds, and its button fires whatever action listeners are attached. JABSPriceTable is an abstract table panel that takes the parent presentation object and the field, places itself in the field's dialog, and saves or drops all rows at once. A concrete PricePrepChargeTable is built on that table. What MainFrame still lacks is a screen that hosts the field and a menu entry that opens it. I'll add addScreen(menu, "itemPricePrepCharges", this::createPricePrepCharges) next to the export item so it sits with the other garment jobs.

For the screen I could write a new form class, but the field only needs a label and itself. A JDataEntryPanel whose createPresentationObject returns an anonymous JABSPresentationObjectGeneric keeps this small, matching the other small screens MainFrame builds inline. The table's constructor needs a JABSPresentationObjectGeneric as its parent, so the button's listener must pass the presentation object itself (this inside initialize) and not the panel or the frame. I use a left-aligned FlowLayout with a JLabel taken from res via "lblGeneralPrepCharges". This adds imports for FlowLayout, JLabel, JABSPresentationObjectGeneric, PricePrepCharge, JABSPriceField and PricePrepChargeTable.

Beyond this file, the resource bundle needs "itemPricePrepCharges" and "lblGeneralPrepCharges", and probably the menu layout resource if items are declared there. That still needs a look. The field is named "priceField" and its button "btnOpen", so tests can find them. Each click builds a new table. Because the field keeps one dialog and swaps its content, a second click reuses the dialog. The test expects the field to be disabled while the dialog is open, and re-enabling it on exit is the table's job.

The test should click the menu item through the real MainFrame, find the price field, and press btnOpen. It should then check that the dialog is showing, the field is disabled and Save and exit starts disabled. Rows should be ordered by reason code with the latest price first, and a valid-until date should be derived from the next price of the same reason code. An empty row should be refused with "Fill in each row.". Finally, an add, a change and a delete should be saved together and show up in the store.